Coroutine launching is spread across several near-duplicate helper packages with their own dispatcher holders and scope builders, whose names and signatures differ from file to file. Every launch site should go through one shared launch helper and the standard kotlinx dispatchers and scopes, so launches behave consistently and are easier to follow.

Today the refresh path in FileListClickListener calls launchInContext from app.coroutines with DispatchersHolder.background, inside model.viewModelScope, to run RefreshListAction. Other launch sites use similar wrappers from app.coroutine, app.concurrent, app.util or app.scope. I am moving all of them to coroutines.CoroutineHelpersKt.launch, and the scope wrappers to CoroutineScopeKt.CoroutineScope. In this file I keep viewModelScope, so the work still survives activity recreation and stops when the model is cleared. I map background to Dispatchers.IO, the same mapping I use in ReceiveListCollector, because background was probably an IO-style pool.

The shared helper takes a trailing int, which looks like a flag for defaulted arguments. Sibling calls that pass an explicit dispatcher with a null start use 2. Before settling on 0 here, I need to check how the helper treats a null start with that value. Any leftover callers of the old holders still need a look. A test should pin down that the refresh runs off the main thread and is cancelled when the view model is cleared.